The note editor screen is hard to read and maintain. Several callback and method parameters have misleading names: the font-size callback calls its value "progress", the date dialog callback uses "leftTime/rightTime", and the time and record blocks take a parameter called "now" that is really a time type or a recorded duration. There is also a hard-coded 60 for the recording limit, plus some leftover temporaries and an unused allocation. Please tidy this code so names say what the values mean and the limit has one source. Nothing the user sees should change.

Today the editor activity works, but its names work against the reader. The font-size callback receives a value called `progress` and passes it straight to `setFontSize`, so the name describes where the number came from, not what it is. In the `CenterDateDialog` listener, `setTime` takes `leftTime` and `rightTime`, and `addTimeView` receives them as `time` and `now`. The second value is written into `tvSize` as a label, so it is really a time type, not a current time. `addRecordView` also calls its second argument `now`, but that value is either a saved label such as "15s" or an integer string that is subtracted from 60. Someone reading these signatures cannot tell what to pass.

The fix is mostly renaming. The callback parameter becomes `textSize`. The dialog and time-view parameters become `time` and `timeType`. The record parameter becomes `time`. Java ignores parameter names when matching overrides, so renaming the override in the anonymous `OnViewClickListener` does not depend on the interface declaration. I would still check `CenterDateDialog` and the size-picker interface and align their parameter names with these, so the two ends read the same. I also want to confirm the order in which the dialog passes its two strings, so that `timeType` really is the second one.

The literal 60 in the record label is the part I care about most. It has to match the recording limit the record dialog enforces, and a duplicated literal will drift. The code already suggests two options: keep a local constant in this activity, or take the value from the dialog that owns the limit. I prefer `CenterRecordDialog.LIMIT`, so the display and the recorder share one number. Behaviour only stays the same if that constant equals 60, so I have to check that it does, and I will add or adjust the constant on the dialog if needed. The parse path is otherwise unchanged. A string containing "s" is shown as it is, and anything else still goes through `Integer.parseInt`, with the same behaviour for non-numeric input as before.

The rest is small cleanup with no change in behaviour. `getFocusedEditor` can return `textEditors.get(focusedTextIndex)` directly, and its bounds check stays as it is. The save handler can call `PreferenceStore.getInstance().loadNoteList(...)` inline, since the local variable holding the instance is not referenced again. Inside the loop that walks `llContent`, a `NoteListBean.NoteBean` is created for every child before the id checks and is never used. Removing it saves an allocation per child. I should make sure its constructor has no side effects and that nothing further down the loop body reads that variable.

The same kind of tidying is happening in the home, calendar and collection screens: clearer local names, an unneeded cast dropped, and an inlined list. So this file is one part of a wider readability pass, not a fix to its logic. I will keep the explanatory comments accurate. The one about the record label should describe the limit without tying itself to a stale number.

A test should pin down the record label: "45" gives "15s" and "15s" is shown unchanged, which proves the limit is still 60. It should also check that a time block shows the time in `tvName` and the type in `tvSize`, that a size change reaches the focused editor, and that saving an edited note still updates matching `noteId` entries.